The sharing screens still reach collection utilities through opaque helper names like z3.t_2.e, z3.l_2.d0 and z3.l_2.X. That makes the recent-settlements list and the payout subtitle hard to read and maintain. These call sites should use the standard Kotlin collection functions instead, with exactly the same lists and joined text as today.

In SharingScreens the recent-settlements list is built in one of two ways. When it is trimmed, zero items give z3.t_2.e, which is probably the shared empty list, and one item is wrapped with z2.a_2.z. Otherwise the list comes from z3.l_2.d0(allSettlements), which is probably a copy into a list. The payout row subtitle joins the non-null method and note with "  ·  " through z3.l_2.X(..., null, null, null, 62). The trailing 62 looks like a defaults mask that leaves prefix, postfix, limit and truncation at their defaults. The names say nothing about intent, and other screens in the same effort are already moving to CollectionsKt calls: emptyList, toSet, collectionSizeOrDefault, last, and joinToString.

I'll replace these calls with CollectionsKt.emptyList(), CollectionsKt.toList, and the full joinToString overload. That overload takes explicit empty prefix and postfix, a limit of -1, "..." as truncation, and a null transform, so the defaults are spelled out. I'm leaving z2.a_2.z alone here, as the other screens also still use it. A test should pin down three things. Recent holds zero, one, or up to three entries in order. The subtitle with only a method has no separator, and with both it is "method  ·  note".